The reader's touch handler still reads scroll settings from the old `paging.ScrollState`. Everything else should use the shared scroll-state preferences in `app.reader.prefs`. The handler should read the same shared state, so the right-to-left check uses the same settings as page turning.

`isRightToLeftTouch` returns true only when `rightToLeftOption` is off and the current view's scroll mode equals `ScrollMode.shift`. It reaches that mode through a cast of `currentView` to `ReaderTouchHandler` and reads `scrollModeOption` from the old `ScrollState`. Page turning imports `options.ScrollState` and uses `horizontal` and `animationSpeed`; it should move to `app.reader.prefs.ScrollState` with `rightToLeftOption` and `animationSpeedOption` as well. This handler is out of step. In the prefs class the mode setting is `readModeOption`. I switch the import and that one field name.

I could keep the old class with a forwarding field. I don't want that, because it leaves two sources for the same preference. The condition and the cast stay as they are, so the result should not change for any view. Other code that still imports `paging.ScrollState` or uses `scrollModeOption` needs a look. A test should check `isRightToLeftTouch`: true with right-to-left off and shift mode, false if either condition fails.